The unpaid-orders tab is fragile. Every time the screen resumes it empties the list before asking the server again, so a failed request leaves the user with a blank list and no hint that anything went wrong. When the fragment's view is rebuilt, the existing adapter is only refreshed and never attached to the new list view, so no orders show. A sku logo URL shorter than 13 characters crashes the row. The tab should keep showing the last good list when a load fails, tell the user about the network error, show orders after its view is rebuilt, and tolerate short logo URLs.

Today getAllOrderHttp calls myPayOrderListDatas.clear() before it builds the request. onSuccess refills the list only when getData() is non-null, and onFailure is empty. A failure or a data-less answer therefore leaves the list empty, and the user gets no feedback. The list is also empty while the request is still in flight. The adapter probably holds onto this same list, so the rows can drift out of step with its contents until the next refresh. On success, the code asks only whether adapter is non-null before it refreshes. If the view is destroyed and inflated again, myorder_lv_all is a new SwipeMenuListView with no adapter, and the old adapter is refreshed without ever being set on it. In getView, getSkuLogo().substring(0, 13) throws for any logo shorter than 13 characters. The null check that already wraps it does nothing about that.

My plan has four parts. I move the clear into onSuccess, inside the getData() != null branch, right before addAll. A successful reload of the first page then replaces the old entries instead of appending to them, and a failure or a null answer leaves them untouched. onFailure shows ToastMaker.showLongToast("网络错误，请重新尝试！"). The reuse condition becomes adapter != null && myorder_lv_all.getAdapter() != null, so a fresh list view goes through the else branch and gets a new adapter, the click listener and the swipe menu. Finally, the logo prefix is cut at Math.min(13, logo.length()).

I could instead null the adapter field when the view goes away, but that spreads the concern into lifecycle code. Asking the list view directly keeps the decision where it is made. I could also clear the list in onFailure, but that is exactly the empty screen I want to avoid.

Some edge cases remain. A logo shorter than 13 characters now passes through the slash-fixing loop as it is. The existing null check stays. An answer with data but an empty list clears the entries. The cancelled, receive and access fragments have the same pattern and need the same treatment, and they also need the ToastMaker import.

A test should pin down four things:
- A failed request keeps the previous entries and shows the toast.
- Two successful loads do not duplicate rows.
- After the view is recreated, the new list view has an adapter.
- A short logo URL renders without throwing.